On the previous orders screen, tapping "Filtra" to open the orders' filter sheet fails unless a product list has been visited first in the same session. The sheet expects filter state that only a product set sets up, so users who go straight to their orders cannot filter them. The sheet should open from the orders screen at any time. Choosing "Ordini consegnati" and confirming with "Mostra gli ordini" should reload the list with only delivered orders. The orders flow, from an order's detail to its actions sheet and the cancellation request, also needs test coverage.

In `OrderFilterFragment`, creating the content view ends by calling `filtersManagerInstanceProvider.getFilterState().restoreSnapshot()`. The comment there says the state is refreshed every time the view is created. Nothing in the sheet makes sure a state exists, though. From what I can tell, only the product set screen installs one. If the user opens the sheet from the orders list on a fresh session, `getFilterState()` probably returns null and the call fails before the sheet ever appears.

The fix belongs in the sheet, not in each caller. The orders fragment could install a state before showing the sheet, or the provider could create one on demand. But the sheet is the one that reads the state, and a guard at that point covers every route into it. So when `getFilterState()` is null, I set a new `FilterStateImpl` on the provider and then restore the snapshot as before. When a state is already present, for example after browsing products, the sheet reuses it unchanged. Whether the orders sheet should share that state with products still needs a look. I am not changing that behaviour here.

The test needs two helpers that do not exist yet. A bottom sheet is shown in its own dialog window, so walking the activity's decor view never reaches its content. The new `sheet` helper therefore goes through `getSupportFragmentManager().getFragments()` on the `FragmentActivity`. It matches fragments by simple class name and waits until that fragment's view contains the expected text. The other helper is `tapRowIn`. The filter options and the order actions are rows in a `RecyclerView`, so it climbs from the matched text to the direct child of the list and clicks the first clickable view inside it. A plain click on the text view would probably not reach the row's listener. Both helpers need the androidx `Fragment`, `FragmentActivity` and `RecyclerView` imports.

The new `orderActionsAndFilter` test covers the filter path first. It signs in, opens `/orders`, and checks that both 901 and 900 and "Filtra" are shown. It opens the sheet and picks "Ordini consegnati", recording the request count just before tapping "Mostra gli ordini". It then waits for a fresh `GET /orders`. After that it expects "Mostra: Ordini consegnati" with 900 listed and 901 gone. That proves the filter actually reached the request and the list, not just that the sheet opened.

Next the test reopens `/orders` and goes through "Dettagli e azioni" to `OrderDetailFragment`. There it checks the header "Ordine n. 901 del 2024-05-20" and the item "Banane". It then opens "Azioni sull'ordine" as the `DetailOrderFragment` sheet. For an open order, "Consegna arrivata in anticipo" must not be offered. Tapping "Annulla l'ordine" has to land on `ReportCancelOrderFragment` with the question naming order 901 and its date.

In `invoiceOpensInTheBrowser` I replace the `see` call with an explicit `waitFor` on `shown` and `shows`. That way the test polls until the orders fragment and the invoice row are both present before tapping. I still need to confirm that `see` and this new condition check the same things.